Deleting an article from the article detail screen does not remove its spreadsheet row, and saving a new or edited article sends it down the delete path. Deleting should delete the row, and inserting or editing should upload the article.

The method at the top of the fragment builds a bundle with the article JSON and request code 108. That looks like the delete request, yet it constructs an ArticleUploader. Further down, the save method sets either the insert or the edit flag and request code 103, but constructs a RowDeleter. The two helper classes are simply swapped between the two call sites, so each operation goes to the wrong worker. The fix is to exchange them: RowDeleter for the 108 delete bundle and ArticleUploader for the 103 insert/edit bundle. Both keep the same bundle and the same uploaderCallback.

Neither instance is kept, so results come back only through uploaderCallback. I still need to confirm that the callback handles both request codes and tells delete results apart from upload results. I should also check that each helper reads the bundle keys it is now given. A test should confirm that deleting removes the row, and that saving with either the insert flag or the edit flag writes the row instead of deleting it.